When the activity is paused and resumed while the camera is still opening, the stale open completes into the new surface texture. Then two cameras race, and the later one can replace the device that is actually in use. Only the camera opened for the current texture should stay.

Today the onOpened callback guards against a pause during opening by checking whether cameraLayer.surfaceTexture is null. That covers a pause with no later resume. It misses a pause followed by a resume and a new onSurfaceCreated. In that case the field holds a fresh texture again, so the stale open passes the check and carries on as if it were current. Each surface opens the camera again, so two opens are in flight. Whichever callback lands last probably overwrites cameraDevice.

I capture the texture in a local before calling openCamera. In onOpened I close the camera unless the field still holds that same texture. This covers both the null case and the replaced case. Tracking a generation counter would also work, but the texture identity already marks each surface. The test pauses and resumes twice while opening, then runs main-looper tasks until a cameraDevice appears. It records that device, drains the looper, and asserts the same device is still there.